In the app list adapter, `formatSize` and the row-binding code use names that say nothing about what they hold: `paramLong`, `arrayOfLong`, `arrayOfString`, and `localTextView1` through `localTextView3`, `localButton1`, and so on. Anyone reading or changing how a row is filled in, or how sizes are formatted, has to trace each view back to its resource id to know what it is. I want these locals and parameters renamed to say what they hold, with no change to what the list shows or how it behaves, so future edits to this adapter are easier to review.

`formatSize` takes a byte count and fills two parallel five-element arrays. One holds divisors from 1099511627776 down to 1. The other holds the matching unit labels, "TB" down to "B". If the value is below 1, it formats zero bytes and logs under the tag "Invalid file size: " if `formatSizeUnit` throws `IllegalArgumentException`. It then walks the divisors largest first and formats with the first one that does not exceed the value, breaking so smaller units cannot overwrite it. The row-binding code looks up the row layout, name, package, icon, clear-cache button and size views by id, fills them from the `ApplicationInfo`, and attaches fresh click listeners on each bind.

None of that is wrong. The problem is only readability. The parameter is `paramLong`, the arrays are `arrayOfLong` and `arrayOfString`, and the views are numbered locals whose meaning only comes from the `R.id` next to them. `localTextView3` is the size line, for example, but you only learn that from `R.id.app_size`. I'm not sure why they ended up named this way, and it doesn't matter. The doc comment and the inline comments already explain the intent, so the names are the part that lags behind.

I'll rename the parameter to `byteCount`, the arrays to `unitSizes` and `unitNames`, and the views to `rowLayout`, `nameText`, `packageText`, `iconView`, `clearCacheButton` and `sizeText`. This keeps the refactor to renames only. I could also collapse the element-by-element array fills into array initializers, or replace the literal 5 in the loop bound with the array length. Both would be reasonable, but each changes the form of the code as well as its names. I'd rather keep this pass purely mechanical so a reviewer can check it by eye, and leave structural tidying for a separate change.

Some things stay as they are on purpose. The view ids, including `R.id.app_paackage`, are untouched, because renaming a resource id means editing the layout as well, which is outside this change. I'm also leaving `str`, `localApplicationInfo`, `paramView`, `appVersion` and `length` alone to keep the scope small, though they could get the same treatment later. The log tag strings and the `"" + value` concatenation keep the same text, with only the variable name substituted. Since Java call sites pass arguments by position, `formatSize`'s parameter name isn't part of any call site, so renaming it affects no callers. I'll still search the project for references to confirm nothing else depends on these names.

The edge cases are the same before and after, because only identifiers move. A value below 1 still goes through the zero-byte branch. The loop's `>=` comparison still means any positive value matches at least the 1-byte divisor. Exact powers such as 1024 still pick the larger unit. The row still binds its listeners inside the `localApplicationInfo != null` check, and the same `SecurityException`/`NullPointerException` catch still wraps it.

A test should pin down that `formatSize` output is unchanged. The doc comment's examples, 1536 giving "1.5 KB" and 5242880 giving "5.0 MB", are the obvious cases. I'd add a zero input and a boundary value such as exactly 1024 and 1048576. I'd also test a value just under a boundary, to make sure the largest-first ordering still decides the unit. For the adapter, a light check that a bound row shows the app name, package, and a size-and-version line in the "size | version" form would catch a swapped view in the rename, which is the one realistic mistake this change could introduce.